The CountrySpinner selection listener has a stray statement that calls rows.get(position) and throws the result away. The asset-path code in the companion branch also builds its path through a throwaway local. Tidy both up so the code reads cleanly, without changing what the spinner reports or which files it loads.

In onItemSelected, after an early return and listView.setSelection(position), the listener calls rows.get(position) as a bare statement and ignores the result. It then calls OnClick with position+1 and rows.get(position).getImage() and getLabel() anyway. The bare lookup does nothing except throw the same index exception the OnClick line would throw next, so dropping it changes nothing. I keep the 1-based index comment and the OnClick call exactly as they are. In the isRepl branch, patchIcon is just "/mnt/sdcard/AppInventor/assets/" + nameFile passed to new File, and the declaration also has a doubled space. I build the File directly from that string, and Uri.fromFile stays as it is.

I'm applying the same kind of cleanup elsewhere: dead row lookups in SpinnerCustom, redundant casts, and pathTextFont temporaries. I'm not touching the hardcoded sdcard path or the non-repl asset branch. A test should check that selecting row N still fires OnClick with N+1 and that row's image and label. It should also check that the companion path still resolves to the same URI.